In the shop service coupon list, a coupon shown as "已领完" (fully claimed) can still react to taps on its button. This happens for both the full-reduction coupons and the red-packet coupons. After scrolling, a recycled row can keep the tap action it had as "立即使用" or "立即领取". A row marked "已领完" should do nothing when tapped, so users cannot trigger an action that no longer applies.

The adapter binds each coupon row and branches on item.getState(). State 1 shows "立即使用", state 2 shows "立即领取", and both set a click listener on tv_item_lingqu. Every other state shows "已领完" and leaves the listener alone, and the comment says it "sets no listener here". The adapter recycles views, so a row that was last bound as state 1 or 2 keeps that old listener. The "已领完" coupon then still fires the use or claim action. The same pattern appears in the discountstype 2 (红包) branch.

The smallest fix is to clear the listener in each "已领完" else branch by calling setOnClickListener(null). I also need to update the comment so it says the listener is cleared rather than never set. I could also call setClickable(false) or disable the view, but then the state 1 and 2 branches would have to turn it back on. Clearing the listener fits the way those branches already assign theirs. A test should bind a row as state 2, rebind it as an exhausted state, and check that tapping the button does nothing, for both coupon types.